The shared input text-watcher helpers are getting a more idiomatic interface: the error check becomes a plain call and the after-change callback an assignable property. The add-card screen still uses the old accessors, so it must follow along or it won't build. Its behaviour must stay the same.

Right now the add-card screen reads each watcher's error state as `isError`, the way a Kotlin caller sees a getter-style accessor. It registers its shared callback through `setOnAfterTextChangedCall`. The callback first shows `addCardButton`, then hides it with `View.GONE` if any watcher reports an error. It is run once up front. On click, `checkOnError()` is forced on every watcher, and the handler returns early if any of them still errors. The watcher base class probably now declares the error check as a function and the callback as a mutable property. If so, neither the property-style read nor the setter-style call compiles any more. I adjust only the call sites to `isError()` and to assigning `onAfterTextChangedCall`. I don't add a compatibility shim on the helper, because that would keep two ways of doing the same thing.

The same move touches the other fragments that use these watchers, such as `watcher.maxAmount`. It also touches `viewModelProvider` getters turned into properties, the `GuidRegex` name and `InputMethodHelper`, so every user needs a look. There is no logic change. A test should pin down two things. The button is hidden whenever any watcher is in error, including on the first run before typing. A click with an invalid field sends no request.